The date/time picker's hour wheel is wrong. It offers hours 1 through 24, so midnight (hour 0) is missing. A stored time at hour 0 cannot be preselected. In 12-hour mode, noon and midnight show as "00 am" and "00 pm" instead of "12".

Cancelling the dialog also restores a stale time instead of the time shown when the dialog opened. The current-time label only refreshes when the value actually changes, so after a cancel it can show the wrong time.

Wanted: a 0–23 hour wheel with correct 12-hour labels, cancel restoring the time the dialog opened with, and a label that always matches.

Right now `hours` is the list 1 to 24, and wheel positions map back through `hours[h]`, so position 0 means hour 1. A time whose hour is 0 gives `hours.indexOf(current_time.hour)` a result of -1 in both `setTimePicker` and the datetime picker setup, so the wheel can't preselect it. Picking the last position yields hour 24, which a normal clock hour doesn't have. I'll change the list to 0 to 23 so the position equals the hour. That also makes `indexOf` trivially right for every valid hour.

The 12-hour labels have to follow. They use `it % 12`, with the condition `it <= 12` for "am". So 12 shows "00 am" and 24 shows "00 pm", both wrong. With 0 to 23, I'll show 12 whenever `it % 12` is 0, and switch the condition to `it < 12` for "am". Hour 0 then reads "12 am", 12 reads "12 pm", 13 still reads "01 pm" and 9 still reads "09 am". The existing comment about 13 and 9 stays accurate. The same label expression appears in both pickers, so I'll change them together and keep them identical. I'm keeping the formatting inline rather than pulling out a helper, to keep the change small. The `%02d` padding still applies.

The cancel handler on `BUTTON_NEGATIVE` calls `updateViewValue(current_time, null, null)`, and its comment says that is the time parsed in `configureView`. If the user opened the dialog after the value had changed, cancel jumps back to an older time. The dialog already parses `new_time` when it opens, and that is what cancel should restore. I'll pass `new_time` and update the comment to match.

In `updateViewValue`, the `setText` on `R.id.current_time` sits inside the branch that only runs when the formatted value differs from `value`. After the wheels have moved and the user cancels back to the same stored value, the label is never rewritten. I'll move the `setText` out of that branch so it always runs. `openLink(onchange)` stays inside the branch, so the change callback still fires only on a real change. The text comes from `current_time.formatHuman(type)`, not from the `new_value` parameter. I'll need to check where `current_time` gets updated, to be sure the label shows the applied time at that point.

Tests should check several things. Hour 0 preselects position 0. In 12-hour mode, hours 0, 12, 13 and 23 label as "12 am", "12 pm", "01 pm" and "11 pm". Selecting position 23 maps back to hour 23. Cancel restores the time from when the dialog opened, not the one from `configureView`. The current-time label refreshes even when the value is unchanged, while `onchange` does not fire in that case. Anything else that reads `hours` by position, such as the OK handler, should also be checked now that positions are zero-based.